The sales visit message list mishandles failed or late page loads. When a load-more request fails, the page counter stays advanced and the list never shows a load failure, so the failed page is skipped. A slow response for an older page can also overwrite or append to newer results after a refresh. Failed pages should be retryable, and stale responses ignored.

Right now getMessages sends a request for mPageNo and then reads mPageNo again inside onSuccess to decide between setNewData and addData. If the user pulls to refresh while a page-2 request is still in flight, mPageNo is back to 1 when the old response arrives. That old page then replaces the fresh list, or mixes into it. When the response body is null or not isOk, the callback just returns. Nothing handles onError at all. The counter was probably incremented by the load-more path, so it stays advanced and the adapter is never told the load failed. The next scroll then asks for the page after the one that failed.

I'll capture pageNo as a final local before the call. In onSuccess I drop the response if the adapter is gone or pageNo no longer equals mPageNo, and I branch on the captured value. Bad bodies and onError both go to one failure helper. It only acts when the failed page is still current and is not page 1: it decrements mPageNo and calls mAdapter.loadMoreFail() so the footer offers a retry. A page-1 failure needs nothing extra, because onFinish already stops the refresh spinner. A test should cover three cases: a stale page-2 reply after a refresh leaves the list untouched, a page-2 error rolls the counter back to 1 and marks the load as failed, and a page-1 error leaves mPageNo unchanged.